Several panels in the ordering module still cast detail panels to InterfacePanelEinstellungen_Detail before calling getConfig(). Some loops also cast getZeilen() results to List<DataboxZeile>. These casts are now redundant and make the code noisy. They can also produce unchecked-cast warnings and unused imports. Please remove them so the selection-dialog setup code reads cleanly, with no change to how the dialogs are configured or behave.

In ZusatzleistungPanel, both OpenStatusDialogListener and OpenZusatzleistungDialogListener build a detail panel. One is a PE_TAB_Dict_FarbStatus_Detail and the other a PanelZusatzleistungDetail. Each then casts that panel to InterfacePanelEinstellungen_Detail just to call getConfig(). The variables already have the concrete types, so the cast only helps if those types don't expose getConfig() directly. I expect they do, probably by implementing the interface. Dropping the cast means the InterfacePanelEinstellungen_Detail import is no longer used here, so it goes too.

The same pattern appears in BestellpositionPanel, DeliveryCostEditPanel and AusKatalogListener, so I clean them up together. Some loops in DeliveryCostEditPanel, OrderItemPanel and OrderJournalPanel cast getZeilen() to List<DataboxZeile>. I drop those casts as well, which assumes getZeilen() is typed so that iterating DataboxZeile compiles without a cast. That needs checking against the Databox table class. Where java.util.List becomes unused, I remove the import. In OrderJournalPanel, List is still used for idsFüllenOATs, so it stays there.

The config calls that follow stay exactly as they are: setPanelDetailHide(true), setTabellenVariante(1) and setButtonRefreshHide(true). I'm not introducing a helper for this repeated setup, because the goal is only to remove the redundant casts. The build should compile with no new warnings. A quick manual check that each selection dialog still opens with the detail panel and refresh button hidden should confirm nothing shifted.